The video lightbox crashes if someone taps full screen as soon as a video opens, before its row has been focused, and then taps it again to leave. It should instead show the list again and focus the row normally. A few related rough edges should also go. Unmuting after a hardware volume change can restore a gain outside the player's 0 to 1 range. Unfocusing can drop the current card. Listeners and observers can outlive the screen. The same unmute problem exists in the entertainment lightbox. These cause crashes, wrong volume and leaks on common paths.

The crash is in the exit-fullscreen path of `LightBoxVideoFragment`. It switches back to portrait, shows `rvHorizontalVideo`, and then calls `mediaPlayer.setLayout(FeedType3.FEED, playerLayout.layout)` to move the feed player back into the list cell. `playerLayout` is only set by an earlier successful `focusToPosition`. The first focus is posted about 500 ms after resume through `scheduleAutoHide`, so a quick tap in and out of full screen reaches this line with `playerLayout` still null. I will guard the call and skip the reattach when there is no layout yet. The list still becomes visible and the overlay is still hidden. When focus runs later, it binds the player into the cell anyway, so nothing is lost.

`focusToPosition` has a quieter problem. `unfocusRunnable` passes -1, and the method assigns `cardVideo = feedAdapter.getItem(position)` unconditionally. Its own comment says every later handler works on the focused card, so a -1 or a missing item can wipe `cardVideo` to null, or fail inside the adapter, depending on how `getItem` treats a bad index. I want -1 and missing items to keep the current card. So I will only call `getItem` for non-negative positions and only replace `cardVideo` when the lookup returns something. I am not restructuring the rest of the method; the view-holder-null branch and the `currentPageIndex` update keep their current behaviour.

The unmute fallback in `toggleMute` compares `currentVolume == 0`. The comment already admits that `onVolumeDecreased` can store a system volume level there. That raw level is probably well above 1, so unmuting would hand the player a gain outside 0 to 1. I could normalise the value where `onVolumeDecreased` stores it, but it is a shared field with other readers I'd need to audit. Treating anything `<= 0` or `> 1` as invalid and falling back to 0.5 at the one place it becomes a gain is narrower. `EntertainmentLightboxFragment` has the identical `volume == 0` check and gets the same condition and comment update, so both lightboxes behave alike.

Lifecycle cleanup comes next. The back stack listener is added as an anonymous lambda on the activity's fragment manager, so it can never be removed and it outlives the fragment's view. I will keep it in a field, remove it in a new `onDestroyView`, and null the field. I will also call `orientationListener.disable()` in `onDestroy`, null-checked, so the sensor callbacks stop when the screen goes away. `onStop` currently only calls super. It should call `unregisterSettingsObserver()`. I still need to check where the observer is registered, so the registration and unregistration pair up across stop and start rather than leaving it off after a return.

Edge cases to consider. Exiting full screen when `playerLayout` is null should still leave the overlay hidden and tracking fired. With a null-checked `backStackListener`, `onDestroyView` can run more than once without trouble. The `> 1` bound treats exactly 1.0 as valid full gain.

A Robolectric test in `VideoCardLightBoxTest` should reproduce the user path. It signs in, opens a video post from the home feed, and builds the lightbox activity from the started intent. It then clicks `ivFullScreen` twice straight away and asserts that `rvHorizontalVideo` is visible. Then it idles until `playerLayout` is set and asserts that `currentPageIndex` is 0, which proves focus still happens after the early exit.